The renderer reports its current mode as bare integers: 10 for an image, 20 for a video, 30 for the webcam and -1000 for nothing loaded. Callers and tests have to know these magic numbers, which is fragile and hard to read. Each mode should be exposed under a clear public name on Renderer so callers and tests can compare against those names instead of raw values.

Right now getMode() returns plain ints, and RendererTest hard-codes them. It expects 10 after loadImage, 20 after prepareVideo, 30 when toggleWebcam turns the webcam on, and -1000 when a second toggle turns it off. Those values probably also appear as literals inside Renderer wherever the mode is set or checked. I want one public source for them, so I'm adding named static constants on Renderer: MODE_IMAGE, MODE_VIDEO, MODE_WEBCAM and MODE_NONE. I'm keeping the int return type and the existing values rather than switching to an enum. An enum would be cleaner, but it would change getMode()'s signature and break any caller that compares or stores the int. Constants give readable names with no behaviour change.

Inside Renderer, every place that assigns or compares the mode should use the constants. Other callers of getMode() probably exist and need a look so they stop using the literals too. The tests keep checking the same transitions: image, video, webcam on, and back to none after the second toggle. They now compare against the named constants, so they pin down which mode each action produces rather than a particular number.